The UI code centres labels by passing the bare integer 1 to setAlignment in many places: the winner rows, balance panels, counters, popups, the splash screen and others. A reader has to know libGDX's alignment bit flags to see that this means centred, and some call sites carry comments only to explain the number. The alignment calls should state their intent by name, and the on-screen layout should stay exactly as it is.

In WinnerRow each of the four labels (time, username, sell text, win amount) gets a width, a height of 90 and setAlignment(1), and all but the time label get an x position. In libGDX, Align.center is the constant whose value is 1, so the behaviour is already correct. The code just doesn't say what it means. Other classes have the same habit, and LineGrid and BalancePanel carry comments spelling out that 1 is centre. The clean fix is to use Align.center everywhere and import com.badlogic.gdx.utils.Align where it isn't already imported. TaiXiuPanel already uses Align.center for setOrigin, so that is the convention to follow. I could add a local constant instead, but that would just recreate what the library already provides.

Because the value is identical, rendering does not change, and nothing should need a visual test. A compile check is enough. I'll sweep every setAlignment(1) across the UI. SlotScreen, TaiXiuPanel and several popups need the same treatment, and I'll check that each touched file has the import. The comments that only explain the magic number become redundant, and I can tidy them where I touch them. setOrigin(1) on BetDisplay's betImage is the same pattern with a different method. It probably deserves the same cleanup later, but this pass stays focused on label alignment.